The WebView on the user agreement screen has a misspelled ID, "uesr_agreement_page". That typo spreads into the generated binding field, into the activity that loads the agreement, and into the test that checks it. Every new reference to the view has to repeat the mistake, and the view is hard to find when searching for "user". The ID should be spelled correctly everywhere, and the screen should behave exactly as it does now.

Right now the layout's WebView ID is uesr_agreement_page. The view binding class therefore has a field called uesrAgreementPage. Its bind method looks the view up with R.id.uesr_agreement_page and passes it to the constructor. AppBaseActivity.UserAgreement uses that field for three things: it sets the page INVISIBLE at the start, it makes it VISIBLE once onProgressChanged reports at least 100, and it calls loadUrl with the URI from the bundle. MainActivityTest finds the same view by its R.id and checks the last loaded URL.

The real fix is to rename the ID in the layout XML to user_agreement_page. The field name, the constructor parameter and the findChildViewById lookup in the binding class all follow from that ID, so they become userAgreementPage and R.id.user_agreement_page. I am not adding an alias or keeping the old ID, because then the typo would live on as a second name. After the rename, every remaining reference to the old ID or field fails to compile, so any miss is caught at build time. I still want to grep the resources and other layouts for any leftover "uesr". The activity and the test only need the new names, and the behaviour stays the same. The existing test should still pass: it checks that the title reads "Terms", that the WebView loads AGREEMENT_URI under the new ID, and that the back button finishes the activity.